TicketCheckObserver, like several other callback classes across the app, is written against types with opaque single-letter names. It implements an interface called f, holds a field typed a.a.i, and overrides a method named a. That makes it hard to tell that this is a plain RxJava consumer that completes a single-value emitter. The callback should be expressed in terms of the real RxJava consumer and emitter types and their methods. Its behaviour in loadTicket must stay exactly as it is.

Today TicketCheckObserver implements a.a.d.f and stores an a.a.i emitter. Its a(Object) method casts the value to FavoriteList. It sets the ticket number and whether the control is enabled from the check-in information. It ANDs requestResult.success into success[0] and increments counter[0]. When the counter equals expected (2), it calls a(...) on the emitter with Success or InternalError. From the shape of the code, f is probably io.reactivex.functions.Consumer, and a.a.i is probably SingleEmitter, with a mapping to onSuccess. The sibling consumers, such as EmitEmptyConsumer, BooleanResultConsumer, ReplyForwarder and the cache steps, are moving to those types in the same way. Doing the same here keeps them consistent.

So I import io.reactivex.SingleEmitter and io.reactivex.functions.Consumer and implement Consumer. The field, the constructor parameter and the local variable become SingleEmitter, a(Object) becomes accept(Object), and the emitter call becomes onSuccess. I keep the raw types rather than adding generics, because the siblings stay raw and the existing cast to FavoriteList already handles the typing. The logic stays the same. The shared success and counter arrays still gate emission so it fires only when counter[0] reaches expected. The code that constructs this observer in TicketViewModel probably passes the emitter already, but it still needs a look to confirm the types line up. A test should feed two results and check that exactly one onSuccess carries Success only when both succeeded, and InternalError otherwise.